The Callout view does not update correctly when its pill text or primary button text changes after creation. Clearing the pill leaves it visible, and the title stays anchored beside it. Setting button text later never makes the button appear, and clearing it does not hide it. Dynamic updates should show and hide both elements properly.

Right now the pill text setter handles the no-pill case by only zeroing the title's start margin. The pill keeps whatever visibility it had before, and the title's constraint still has startToEnd pointing at the pill. Going from a pill to no pill leaves a stale pill on screen and a misplaced title. I'll set the pill to GONE and re-anchor the title: clear startToEnd and constrain startToStart to PARENT_ID. A margin reset alone can't fix a constraint that still points at a hidden view.

The button text setter has the same gap. With empty text it never hides buttonPrimary, so I'll add an else branch that sets it to GONE. The harder case is a button given text only after init, because it may never have been added to the layout. I'll treat closeButton.parent being non-null as a sign that init has already added its children. In that case, if buttonPrimary has no parent, I'll add it and reassign calloutImageType to itself. That reassignment probably re-runs the setter's constraint logic, so the button ends up below the body or the image. Doing it this way avoids copying that positioning code here.

Tests should cover toggling the pill on and off and checking the title's constraints, setting button text after construction, and clearing it again. Setting the text twice must not add the button twice.